The test for the plain base screens doesn't cover a background task whose step throws. I want a test showing that when a task's step fails with an exception, the error callback fires and completion is never reported. That way a failing step can't silently hang or be treated as a success.

The session-check test currently runs `screen.runSessionCheck()`, waits on the recorder for "close", and asserts the sequence "execute", "empty", "close". Nothing pins down what `TaskRunner` does when the callback's `execute()` throws instead of returning a boolean. I'll extend the same test rather than write a new one, because it already has `screen` and the `rec` recorder set up. I clear `rec.calls`, build a `TaskRunner` with `screen`, `screen`, `false` and `rec`, and give it a callback whose `execute()` throws an `IllegalStateException`. The test then runs the task and waits for "error".

The assertion should be exactly the list "error". That requires `onError` to be called once and `onComplete` never. If it's appended after the existing check, the leftover "execute", "empty" and "close" entries would break the equality, which is why the clear is needed. I still need to confirm how `TaskRunner` reacts to an exception thrown from `execute()`. This test should pin that behavior down.